The loyalty card binding adapter carries options that none of its callers use. Font resolution takes an italic flag, text colour takes an "is action" flag that adds a pressed/disabled dim, and the drawable-tint helper can place the drawable as a compound drawable at a chosen side. Every caller passes no italic, no action flag, and background placement. Meanwhile the HyperStore and quiz/poll adapters keep their own copies of the same font and icon-text logic. I want the unused branches gone and one shared path for typeface and icon text. Current callers must see the same results.

Today `resolveTypeface` takes a font name, a weight and a `Boolean italic`. It builds an italic variant when italic is TRUE, both for the weight-500 path and for the bold/normal style. `setCoreFont` forwards its italic argument. `setTextColorText` builds a `ColorStateList` with a half-alpha colour for pressed and disabled states when `isAction` is TRUE. `changeasTVDrawableColor` sets the tinted drawable as the background, or, when `asBackground` is false, as a compound drawable at "left", "top", "right" or "bottom", looked up through `Arrays.asList`. From what I can tell, the binding expressions pass no italic, no isAction and always background placement. So these branches are dead weight that still needs documenting and testing. `showIcon` is a private helper used by both `setUpCoreIconView` and `setCustomFontText`, and the HyperStore adapter has its own copy of the same set-text-then-size logic.

The real cost is the duplication. `setHyperStoreFont` resolves its own typeface: it returns early only on a null font, matches "bold" and "medium" case-sensitively, and guards the weight-500 call with `Build.VERSION.SDK_INT >= 28`. The loyalty version trims the name, treats a blank name as no font, and compares weights case-insensitively. Two rules for one attribute will drift. I plan to make `resolveTypeface(font, weight)` the single rule and have HyperStore call it, bailing out when it returns null. The quiz/poll adapter should lean on the shared adapters in the same way. HyperStore's `setCustomFontText` should delegate to the loyalty one.

I could keep `showIcon` and have the public `setCustomFontText` call it, but then it would be a private method with one public wrapper. It is simpler to move the body into `setCustomFontText` and have `setUpCoreIconView` call that; `CoreIconView` is used there as a `TextView`. Once the compound-drawable branch is gone, the `java.util.Arrays` import goes too.

I will not change the public signatures of `setCoreFont`, `setTextColorText` or `changeasTVDrawableColor`. The layouts bind to those parameters, so removing them would touch every binding expression. Instead the parameters stay and are ignored, and the Javadoc says plainly that callers pass no italic, no isAction, and no position with asBackground true. That way a reader does not expect behaviour the method no longer has. `resolveTypeface` loses its italic parameter, since its callers are code, not layouts.

Edge cases: a null or whitespace-only font still yields null, so the call sites leave the typeface alone. HyperStore now inherits that, so a blank font is skipped rather than passed to `Typeface.create`. Case-insensitive weights are a slight widening for HyperStore. The medium path loses HyperStore's SDK 28 guard, because the loyalty code never had one; this is probably fine if the minimum SDK is already at or above 28, but I still need to check that. A null colour still leaves the text colour untouched. The pressed-state dim on HyperStore's keep-shopping text has to keep working through whatever HyperStore itself binds, not through `setTextColorText`.

For tests, I want checks that the HyperStore error view's keep-shopping text still reports a half-alpha colour for the pressed and enabled state. That ties the pressed-colour assertion to the existing error-view test, replacing the separate alpha-factor test. The shared `dp` helper should come from the common test bindings rather than a private copy. Font tests should confirm that HyperStore and loyalty views given the same font and weight end up with equal typefaces. Icon views should still show the icon code at size times factor in sp.